The icon size settings screen has many cryptic or misspelled local names: `clumn`, `newClumn`, `saveIconColums`, `scal`, a bare `n` for the chosen size, `spf2`/`spf3`/`editor2`/`editor3` for the row and column preferences, and a field called `res` that holds list items, not resources. This makes `saveIconSize` hard to follow. I want these names to say what they hold. Behaviour must not change at all: the same preference files and keys, the same result bundle keys, and the same rows, columns and size reported back to the caller.

The class keeps a private `List res` that is built in the setup code and handed to `IosLikeListContainer.setItems`. Next to the `resources` field, the name `res` reads like a second resources handle, but it is the list of entries on screen. Calling it `items` matches what is done with it. Before I rename it, I need to check every use of `res` in the class so that none are missed. The compiler will catch any I overlook, since the field is private.

`saveIconSize` is where readability hurts most. It stores the requested size, measures the layout for that size, writes the old stored size back, and restores the row and column preferences. It does all this with the names `n`, `saveIconSize` (a local with the same name as its own method), `spf2`/`spf3`, `editor2`/`editor3`, `n2`, and `currentClumn`/`newClumn`. I'll call the parameter `size`. The value that is read and later written back becomes `savedIconSize`, and the other snapshots become `savedIconRows` and `savedIconColumns`. The two preference handles become `rowPrefs` and `columnPrefs`, with `rowEditor` and `columnEditor`. The value that is checked before the row key is removed becomes `storedRows`. The layout pairs become `currentColumns` and `newColumns`. The doc comment and the inline comment both refer to "size n", so I'll reword them to match, or they'll point at a name that no longer exists.

What I must not touch is every string literal. "iconsizesettting", "iconsizesetttingvalues", "iconchangeds", "iconrows", "iconcolumn", "iconrowsvalues", "iconcolumnvalues", "size" and "sizevalues" name preference files and keys that persist on the device and that other code probably reads. Fixing their spelling would orphan stored values. The bundle key "iconclomn" in both `finishWithLayout` and `saveIconSize` is what the receiving activity probably looks up, so it stays misspelled too. I'd rather keep these odd names than spread this change into other files and add migration risk. The same applies to the public method name `saveIconSize`; only its parameter name changes, and callers don't see that.

There are smaller cleanups as well. `finishWithLayout` gets `iconSize` and `columns` in place of `iconsize` and `clumn`. In `resetScale`, `scal` becomes `scale`. Both are local, so nothing outside the method is affected.

Edge cases here are about name clashes, not logic. I need to check that the new names don't shadow a field: `size`, `items` and `scale` in particular. If a field called `size` exists and the body meant to read it, the rename would quietly change meaning. The `savedIconSize` local sits next to the `saveIconSize` method, but they are distinct identifiers, so there is no collision. All the logic stays exactly as it is: the `currentIconSize==0` fallback to 2, the `size!=3` branch that reports `suitableRow` and 4 columns, the order of commits, the `isSaving` flag, and the final `applyLayout`.

Since this is a rename, a test should pin down unchanged behaviour. After `saveIconSize(3)` and after a size other than 3, the result intent should carry the same "iconsize", "iconrows" and "iconclomn" values as before. In the non-3 case that means `suitableRow` rows and 4 columns. The "iconsizesetttingvalues", "iconrowsvalues" and "iconcolumnvalues" preferences should end up holding their previous values. `resetScale` should still store 1 under "sizevalues". A clean compile is the main check for the field rename.